The hold-to-talk simulation (press the voice button, let the recorder start, feed its new file some AMR content, wait about a second and a half, release) is written out inside the chat voice-message test. The post writer's recorded-voice job needs that same user action. It should be one shared step that any test can call, instead of being copied.

Right now VoiceMessageTest plays the microphone itself. It snapshots the names in StorageUtil's "temp" cache directory, dispatches ACTION_DOWN on the hold button, and idles the main looper 600 ms, since the recorder starts after 500 ms. It then picks the one new ".amr" file and overwrites it with an AMR header followed by 2240 zero bytes. After that it waits about 1400 ms of wall time and dispatches ACTION_UP. The new WriterMentionVoiceTest has to do exactly this on the writer's btn_record, so I'm moving the sequence into AppHost as a static speak(View) that returns the bytes it wrote. Callers can then compare those bytes with what the stub server keeps.

AppHost is shared test support that every test package can reach. Putting the helper there is better than having the posts test reach into VoiceMessageTest. It also keeps using waitFor, presumably AppHost's own, where the chat test used Media.waitFor. I'm using fully qualified names, which keeps AppHost's import list as it is. If no new file appears, the helper throws an AssertionError with a clear message instead of calling JUnit's assertNotNull. VoiceMessageTest then drops its unused imports and just calls AppHost.speak(hold). What the tests should check: the chat voice still arrives with the same bytes, and a writer post keeps a "voice_" file equal to the returned bytes.